The claim-reward dialog, like several other dialogs, talks to the graphics and scene layer through short, unclear names: single-letter packages, types like e_2 and h_2, and methods like k0, z0, Q and C0. Nobody can tell what a line does without looking up each name, and mistakes in the z-order, positioning or click handling are easy to miss. Please rewrite the dialog against the standard libGDX classes and method names already used elsewhere, such as com.badlogic.gdx.utils.Align. Its visible behaviour, layout, sounds and payout must stay exactly the same.

Right now the dialog declares its three visuals, frame, frameSprite and lockedSprite, as e_2. It builds the frame from an m texture of "frame1.9.png", wraps it in an n region, then an e.d.a.v.s.e_2 with 50-pixel borders, and finally an i_2 drawable. Positioning goes through k0, sizing through r0, adding children through C0, and reading sizes and positions through L, B, M and O. The claim button listens with an anonymous d that overrides l. The logic is fine. The problem is that almost none of it can be read, and the comments carry all the meaning.

Each short name maps to one libGDX call. e_2 here is Image and h_2 is Label. k0 is setPosition, r0 is setSize, C0 is addActor and i0 is setOrigin. z0 and Q set and get the z-index, and L0().b is the size of the children array. d0 on a label is setColor, and b.j is Color.valueOf. On the stage, d0 and a0 are the width and height. On the region, c and b are the region width and height. F0 is setDrawable, and l is TextureRegionDrawable. The click callback l becomes clicked on a ClickListener, and the super call has to follow. I will swap these one for one rather than restructure anything. A plain rename keeps the layout numbers the same: the 531 by 426 frame, the 0.45 vertical factor, the 25 offset, the button at frame plus 123 and 292, the bottle size of 67 by 173, and the colour "B64A14". Any reshaping on top would make the result hard to check against the current behaviour.

One naming catch: the nine-patch type and the image type both end in e_2 in different packages. That is why the current code spells the nine-patch out in full. After the rewrite the image type is Image and the nine-patch is NinePatch, so they no longer clash. I can import NinePatch, or keep it fully qualified to match how the other converted files handle rarely used types.

The z-index handling needs care. open records each sprite's current index, then moves frameSprite to children size plus one and lockedSprite to plus two, which puts the locked sprite on top. animateClose restores frameSprite first and lockedSprite second. The comment says the lower index goes back first so the second restore does not shift it. I keep that order exactly. setZIndex with a value past the end probably clamps to the last slot, so the "+1" and "+2" only work because lockedSprite is set last. I will not touch those numbers in a rename.

This has to land together with the other dialogs that are being converted the same way: LevelResultScreen, RankNameScreen, LevelUpDialog and more. Shared helpers such as ImageBuilder.build, TextLabelBuilder.build, getRegion and TextureUtils.scaleTo probably need to return Image, Label and TextureRegion, or these assignments won't compile. LabeledSlot and FireworkEffect should expose the standard actor methods, which I still need to confirm. The imports get replaced as a block, and no short-named import may be left behind.

For checks, the build compiling is the first gate. Beyond that, I want a test that opens the dialog and asserts frameSprite and lockedSprite end up as the top two children, with lockedSprite highest. After animateClose, both should be back at their saved indexes. A second test should pass an image name starting with "Bottle" and check that lockedSprite becomes 67 by 173. A non-bottle name should keep the region's own size, and in both cases the sprite should stay centred in frameSprite. A click on the claim button should still close the dialog.